Several variable names in the main activity say something other than what the variables hold, which makes the gateway status code hard to read and easy to break. A flag that is true when no device under a gateway is low is named as if the gateway itself were low. A flag meaning "some child is offline" has a vague name. A string holding a device's "~"-separated info is named after a link id. An array of "KEY=value" fields is called devices. The screen-width threshold is misspelled. Names should match meaning, with behaviour left exactly as it is.

Today the main activity works correctly, but several names mislead the reader. In the gateway-low update, bGwLow_new starts true and is set to false when any device under the gateway passes isLow. True then maps to STATUS_GWLOW_NORMAL. So the flag really means "no device is low", while its name suggests the opposite. Anyone reading the ternary at setStatusGwLow would likely think the two branches were swapped.

The same trouble shows up in other places. In two places the code loops over children of a gateway and sets bIsOne to true when a device is STATUS_DEV_OFFLINE. That name says nothing about what is being counted. In the gateway parsing loop, strlink_sid takes parts[1] and is then split on "~" into name, status, quantity and so on, so it is the device's info string, not a link or session id. In the CONFIG_DEVICE handler, the payload split on "~" is stored in devices, but the comment right above says these are "KEY=value" pairs that can come in any order. Each element is a field, not a device. Finally, thredshold_W, which is set to screenWidth / 5, is just misspelled.

My plan is to rename only: bNoneLow_new, bAnyOffline, strDevInfo, fields and threshold_W. I could invert the low flag into an "any low" form so it matches bAtLeastOneLow, which is already used further down. But that would mean flipping the initial value, the assignment inside the loop and the ternary branches all together. The point here is readability with no change in behaviour, so I keep the logic untouched and let the name match the value it already carries. bAnyOffline follows the same "true when at least one child matches" pattern that the offline loops already use.

Before renaming, I need to confirm that scoping is clean. bAnyOffline is used in two separate blocks, and each declaration sits in its own scope, so I have to check that neither block already has a variable with that name. I also need to check that strDevInfo and fields do not shadow a member or another local in the enclosing methods. threshold_W is a package-private field, not a local. Besides the onResume-area assignment, it is probably read in touch or swipe handling near m_fx0, so every use in this file has to be updated. Other classes in the same package could reach it too, so I still need to search the project for the old spelling. Related spelling fixes in other classes, such as the cloud service constants in Common and the click listener in the wizard, will need their callers updated in the same pass so that everything still compiles.

The other edge cases are mostly about not changing anything by accident. When the loop finds no low device, the gateway must still be set to normal. When any offline child exists, it must still be set to some-offline. The CONFIG_DEVICE parser must still ignore unknown keys and pairs with no value. The catch blocks around parts[1] and the status indices stay as they are, so a malformed entry still leaves the strings empty.

Because this is a pure rename, any existing behaviour tests should pass without edits. A test worth having would pin down the gateway status outcomes. For example, with one low device the gateway should be SOMELOW, and with none it should be NORMAL. With one offline child it should be SOMEOFFLINE, and with none it should be NORMAL. It should also check that a CONFIG_DEVICE payload with its fields in a shuffled order still parses the same values. Those checks would catch anyone who later "fixes" the low flag's ternary because they misread what the flag means.